From a group chat's settings, a group owner has no way to manage members. The member management screen, where the owner promotes or demotes moderators, mutes members and removes them, should open from the settings page. It should show the members already loaded: the owner and admins first under their localized header, then everyone else in letter sections. Removing members and changing a member's role should go through to the backend. This screen is where owners keep their groups in order, so it needs to be reachable and to actually work.

ManagerGroupMemberViewModel is the logic behind that screen. loadGroupMembers calls GetGroupBaseInfoRequester with an extra type of 6. It gets the language and a localized context through LocaleUtils.getLocaleConfig() and AppContextHolder.getContext(). It reads the current user's id through a getUserInfo() accessor with a null-safe chain. It sorts section keys with a bare SectionKeyComparator(). It builds each SettingListItem.UserItem with id, displayName, avatarUri and contentType. The remove and role-change paths pass userIds and type/uid into RemoveGroupMembersRequester and GroupManageRequester. As far as I can tell, the shared helpers this view model relies on no longer take those names or shapes. So the first job is to bring the view model in line with them before the screen can be opened at all.

I plan to follow the helpers as they are rather than add compatibility shims or overloads to them. They are shared, and the view model is the odd one out. So the base-info request drops the type argument. LocaleUtils.localeConfig and AppContextHolder.getApp() replace the getters. The user id is read straight from PersonalUserInfoManager's userInfo value. The comparator gets its type argument spelled out as SectionKeyComparator<String>(). UserItem is built with uid, nick, avatar and conversationType. RemoveGroupMembersRequester takes users, and GroupManageRequester takes operateType and userId. The grouping, the header that goes in only once via processedHeaders, and the remove-result handling stay as they are.

The new requester parameters appear to be non-null, while the view model's inputs are nullable. So userIds.orEmpty() and type.orEmpty() are needed, and a null list or type becomes an empty one rather than a crash. Dropping the safe call on userInfo probably relies on that value now being non-null; I should confirm that before leaning on it. On the settings side, the member title opens the screen with the yx group id, the group id and the current members. It has to bail out with a log line when the yx id is not fetched yet, since RemoveGroupMembersRequester needs it.

A Robolectric test should go through the real route: the chats tab, the group's chat, settings, then the member title. It should assert that ManagerGroupMemberActivity starts and that its adapter lists the owner and admins under the localized header before the lettered sections. Removing a member should reach the backend with that user's id, and a role change should send the operate type and user id. That test is what keeps these calls from drifting out of step with the helpers again.